The live-list vertical adapter gets its sizes from QMUI display helpers through a class and methods with unclear names (`OooO0o.OooOO0`, `OooO0o.OooO0O0`), imported from a package that does not match QMUI's public utilities. Nobody reading the adapter can tell which call gives the screen width and which converts dp to pixels. It probably also breaks against the published library. The adapter should use QMUI's documented display helper for screen width and dp conversion. The thumbnail and product widths, the row corner radius and the product-grid spacing must stay exactly as they are now.

The adapter's constructor reads the screen width and subtracts a 16-unit amount. It gives 55% of what is left to `thumbSize` and 45% to `productSize`, and the int casts drop any fraction. While binding, it sets the `ly_parent` radius from a 10-unit value. It adds a `SpaceItemDecoration` built from a 4-unit value to the product RecyclerView, and only when `getItemDecorationCount()` is zero, so reused rows don't stack gaps. All of these values go through `OooO0o`, whose method names say nothing about what they do.

From how the calls are used, I take `OooOO0(context)` to be the screen width and `OooO0O0(context, n)` to be dp-to-pixels. That mapping is probably right, but I check it against the library before I rely on it. The direct fix is to import `QMUIDisplayHelper` from `com.qmuiteam.qmui.util` and call `getScreenWidth` and `dp2px`. I could compute these with `DisplayMetrics` myself. I won't, because a one-to-one swap keeps the adapter's numbers tied to the same helper the rest of the app uses. The same mapping is going into `ShopHomeRecommendFragment` and `HomeMultiItemAdapter`, and the latter also maps `OooOOOo` to `sp2px`.

The arithmetic, the order of operations and the casts stay as they are. So does the zero-count guard around the decoration, which is what keeps spacing from growing on rebind. I only swap the call targets. The header count passed to the decoration is still read from `adapter.getHeaderLayoutCount()` at the same point.

This is part of a wider cleanup. Other files swap the same QMUI import, replace SmartRefreshLayout calls with their named listener and setter API, and attach a `LinearSnapHelper`. A test should check three things. First, `thumbSize` and `productSize` equal 55% and 45% of (screen width − `dp2px(16)`) with truncation, so a remainder of 1000 gives 550 and 450. Second, the row radius equals `dp2px(10)`. Third, binding the same row twice leaves exactly one item decoration on `rvProduct`.